The portal login reply object and the subscription-check result use names that hide what they hold. Session id, SSO uid and version are called data, sessionId and flag, and uid, pay date and end date are read as key, author and url. Callers misread them, so the names should match the reply fields.

Today `LoginPortalRequest` reads the "ssouid" tag into `setSessionId`, "sid" into `setData` and "ver" into `setFlag`. The success check is `hasData()`, which is true only when the sid is non-empty. The login handlers call `getData()` and store the result in locals named `path` or `bookPath`, then put it in `user.sid` and pass it to `LoginSubscribeRequest`. Nothing is broken at runtime. The problem is that each name points somewhere else, and `AuthResult` has the same fault with `getKey`, `getUrl` and `getAuthor`. I plan to rename the fields and accessors to `sid`, `ssoUid` and `version`, and the getters to `getUid`, `getDateEnd` and `getDatePay`.

I could keep the old accessors as aliases, but that would leave the misleading names in use, so I will replace them outright. The empty-check in `hasSid` must behave exactly as `hasData` did, and the default `version` stays "1". Every caller needs updating: the parser, the success check, both `LoginHandler` classes and `VerifyHandler`. That includes their local variable names. Nothing else probably reads the old sessionId or flag, but that still needs a look.

A test should feed a reply with sid, ssouid and ver tags and check that each value lands in the matching field. It should also check that `hasSid` is false for a null or empty sid.